Several chat-screen problems need fixing. When a send fails and the user sends again, the failed message still goes to the model with the new one. If the user leaves the chat while a request fails, the error handling still touches the gone screen. Each return to the chat leaves another keyboard-layout listener behind. The user message and its reply are sometimes saved out of order, so a new topic can be named from the reply. Command suggestions can list the same command twice. The chat should behave the same no matter how often it is opened or how a send fails.

There are five separate faults, all in the topic fragment. The first is how a failed send is retried. The error-bubble cleanup walks linearLayoutMessages from newest to oldest. With bIgnoreLastMessage set, it also drops the bubble just before each error bubble. That cleans up the screen, but ChatCompletion.Messages keeps the failed user message, so the next request carries it along with the new text. The fix is to pop ChatCompletion's last entry at the same moment the preceding bubble is marked for removal, but only when that entry's role is User. The role check matters: if the list is empty or ends with an assistant reply, nothing in the model history should be removed. A test should send once with the server down, then send "Again" with it up, and expect the reply to answer "Again" alone.

The second fault is in the error runnable. It adds the error bubble and hides progress, and those helpers check IsAttached themselves. After that it re-enables buttonSend, checked only against binding, and then goes on to the messages further down, which need the fragment's view. If the user has gone to history in the meantime, those messages should not appear. So I return early when IsAttached is false, after the two self-guarding helpers have run. A test can start a send that fails on quota, leave for history, and check that nothing shows.

The third fault is the keyboard listener. shiftEditTextOnKeyboard adds an anonymous OnGlobalLayoutListener to root.getViewTreeObserver() and never removes it. While the root is attached, that observer is the window's shared one, so every visit adds another listener that outlives its view. Its body bails out when binding is null, but it stays registered and still holds the fragment. I keep the listener in a field and remove it in onDestroyView. I remove it from the decor view's observer rather than root's, because by then the root may be detached and have an observer of its own that never held the listener. If shiftEditTextOnKeyboard were ever called twice for one view, only the last listener would be removed, so that still needs a look. A test can count the listeners in the window observer whose enclosing class is TopicFragment after leaving and returning, and expect exactly one.

The fourth fault is save ordering. Each message save starts its own Thread. addMessageToDBThreaded is synchronized, which prevents overlap but not reordering. For a new topic, whichever save wins creates the topic and names it from its text, so the reply can sometimes name the topic. Joining threads or chaining callbacks would work but adds plumbing. A static single-thread executor runs jobs in submission order, and being static it lets a pending save finish after the fragment is gone. I keep synchronized and update the doc comment to describe the new ordering.

The fifth fault is in the suggestion filler. When there are fewer than four distinct appIDs, it picks randomly from sameType without removing the pick, so the same command can appear twice. Removing each pick by index fixes that, and the loop is then also bounded by the size of sameType.

Related changes elsewhere are background rather than this file's concern. Message maps the "model" role to "assistant" for OpenAI JSON. Gemini records the key that answered as the start key. SettingSpinner copies its option list into a mutable ArrayList and recycles its TypedArray.